Picking a file in the board screen's Import action that is not a board (for example a plain text note) probably brings the app down instead of leaving the open board alone. A non-board file should be ignored and the current board kept as it was. Two smaller problems sit nearby. The settings screen ignores the padding it is given. The media card does not refresh when only its submitting, AI-disabled, references or region state changes.

The board_import result callback opens the chosen URI, reads all of its text and passes the result of AppGlobals.json.decodeFromString with the BoardDocument serializer straight into viewModel.setDocument. When the file is not a board document, the decode throws inside the activity-result callback. Nothing catches it, so this probably crashes. I want to wrap the read and decode in runCatching and call setDocument only when it succeeds. A failure then leaves the board untouched. I am not adding an error message here, so an unreadable file is simply ignored. The test should register a plain-text content URI holding something like "shopping list" and pick it through Import. It should then import the real board JSON and assert that its content still appears, which shows the bad pick did not break anything.

In settingsScreen, the content lambda passes a fresh, empty PaddingValues to the inner composable and drops the padding it received. I would pass that padding through when it is a PaddingValues and keep the empty one as a fallback, so the insets from the surrounding scaffold probably take effect.

MediaCard builds its dirty mask only from media, option and prompt. The skip check therefore ignores changes to submitting, aiDisabled, references and region, and the card can show stale state. Rebuilding the whole bitmask is fiddly. Instead I would compare those four values with c.f and force the body to run when any of them differs.